In MainActivity's connect and magnetic-report handling, the local variables holding the stored auto-lower value and the derived battery-style figure have vague names (`attr`, `value2`). Readers have to trace the SharedPreferences key or the arithmetic to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

Two places read the "auto"+sn entry from the "zaldeto" preferences into a local called `attr`. On connect, the value is compared with `device.sn`, and if they match, `mManager.sendAction(2)` lowers the lock. In the other branch, the entry is removed when it is non-empty. The comments already explain that this entry stores the serial number itself while auto mode is on, so `attr` hides that. I rename it `autoSn` in both places so the comparison against `device.sn` reads naturally. In the value handler, after clamping `value` to a minimum of 27, the code computes `100 - (value - 27)` into `value2`. That name says nothing, and I call it `level` because it reads as a level scaled from 100 down.

I considered pulling the "auto" + sn key into a shared helper or constant, since it is built three times here. That changes structure rather than just naming, so I leave it for a separate change. The edit is a pure local rename with identical logic, so no test is needed beyond confirming the project still compiles and that auto-lower on connect and flag removal behave as before.